Presizing a list from a collection's size, falling back to 10 when the size is unknown, goes through several different helpers across the codebase. They have different names and live in different packages, so a reader has to check each one to confirm it does the same thing. One shared helper should be used everywhere, so this code and its siblings read the same and don't drift apart.

In this drawer, `CollectionUtil.sizeOrDefault(slots, 10)` gives the capacity of the tile list, and `CollectionUtil.sizeOrDefault(points, 10)` gives the capacity of the coordinate list. Going by the comment, it returns the slot count, or 10 when the size is not known. Other classes do the same job with `collectionSizeOrDefault`, `collectionSize` or an unclear `l_2.P`, each from a different package. Kotlin's standard `CollectionsKt.collectionSizeOrDefault` already has exactly this contract, and at least one class imports it already. Switching to it removes the need to trust several lookalikes. Adding yet another local wrapper would just add a seventh variant.

The value is only an initial capacity, so behaviour stays the same as long as the old helper followed the same rule (the size for a Collection, otherwise 10). That is worth a quick look before I swap it. I also replace the `iterables.CollectionUtil` import. Whether `CollectionUtil` can then be deleted depends on its other callers, which I still need to check. A test only needs to confirm that the tiles and coordinates come out the same.